The database adaptor hard-codes unlockable IDs such as 1000, 2000, 2001, 2002 and 2003 when seeding a new profile, and again as range bounds when it classifies stored unlockables. Nothing ties these numbers to the character and extra definitions they stand for, so a renumbering there would silently break seeding and classification. Two explanatory comments also sit above the wrong loops, which misleads readers. I want the adaptor to express these IDs through the existing character and extra definitions, with the comments beside the code they describe. Stored data and behaviour must stay exactly the same.

When a profile is created, the adaptor looks up the active profile and calls `submitUnlockable` for 1000, 2000, 2001, 2002, 2003, 1 and 2. It then calls `purchaseUnlockable` for 1000, so one character starts out owned. When it reads unlockables back, it sorts each ID by range: below 1000 becomes type 2, 1000 up to 2000 becomes type 3, and 2000 up to 3000 becomes type 4. All of these are bare literals. The meaning lives in the heads of whoever wrote them: 1000 is the cow character and 2000–2003 are the sketchy, 8-bit, 3D and cowpie extras. Elsewhere in the project other literals, such as medal values and platform types, are being swapped for named constants, and this file should follow suit.

The `Character` and `Extra` types already carry an `UNLOCK_CONSTANT` offset and per-item IDs (`CHAR_COW`, `EXTRA_SKETCHY`, `EXTRA_8BIT`, `EXTRA_3D`, `EXTRA_COWPIE`). I'll import both and write each seeded code as offset plus item ID. I'll also use the two offsets as the range bounds in the classification loop. Before relying on that, I still need to check that these sums really come to 1000 and 2000–2003. If they don't, existing rows would stop matching what new profiles get, and the purchase call would miss its row. I considered adding a helper that builds unlock codes, but the offset-plus-id pattern is short and reads clearly, so plain expressions are enough. The top bound of 3000 has no matching constant that I know of, so I'm leaving it as a literal rather than inventing one here. The seeded codes 1 and 2 also stay literal for the same reason.

`purchaseUnlockable` only updates an existing row, so it has to receive exactly the same expression as the matching `submitUnlockable` call. I'll write it as the same `Character.UNLOCK_CONSTANT + Character.CHAR_COW` so the two can't drift apart.

While in this file I want to fix two comments that have slipped. The note that "if several rows are marked active, the loop keeps the last one read" sits above the loop over all profiles, whose query has no filter on the active flag. It belongs above the loop that queries `KEY_PROFILE_ACTIVE + "=1"`. The note that only one accessory is kept, with the last row read winning, currently sits above that active-profile loop. It belongs above the accessory query that filters on `KEY_ACCESSORY_PROFILEID`. In the high-score insert, `long res = -1;` is immediately overwritten by the insert result. I'll fold that into a single declaration, which changes nothing at runtime.

An edge case to watch is the `Character` import. `Character` here means the project's own type, which shadows `java.lang.Character` within this file. I should make sure nothing else in the adaptor uses the standard `Character` class, or that code would stop compiling or behave differently. I also want the range tests to keep their exact comparison forms: `<` on the lower offset, `>=`/`<` on the middle band, and `< 3000` on the top.

A test should pin down the seeding: after creating a profile, the unlockable table holds the same seven codes as before, and only the cow code is marked purchased. A second test should check that classification of IDs just below and exactly at each offset gives types 2, 3 and 4 as it does now. Fixing the comments and collapsing `res` need no test beyond the existing high-score and profile reads still passing.